The test helper for reading back what the stub server holds can only ask anonymously. Tests that need to see a participant's data, such as an event's object history, each hand-roll their own connection with a USER-ID header. Reading the server as a given participant should be a one-line call from any test.

Today serverGet in AppTestCase builds the URL from the BASE_URL string resource and reads it through url.openStream(). That gives no chance to set request headers. So CertificationTest opens its own HttpURLConnection, sets USER-ID to 1, and repeats the Scanner-and-JSONObject parsing to check that the last history entry's pdf_url ends in ".pdf". I want that logic in one place. I keep the one-argument serverGet as it is for existing callers and have it delegate to a new overload that takes a userId. The overload opens a URLConnection, sets the USER-ID header only when userId is above 0, and reads from getInputStream().

A plain URLConnection is enough, because setRequestProperty is defined there and no HTTP-specific call is needed. With 0 for anonymous, the old calls send no header, just as they do now. CertificationTest then calls serverGet(path, 1) and drops its now-unused imports. Its existing pdf_url assertion, now going through the shared helper, is the test that checks the header reaches the server.